When a user confirms exit on the QR-code pay page, the pay dialog closes, but the page does not report that payment was cancelled. Callers waiting for a result never learn the user abandoned payment. Exiting should report the cancellation the same way other close paths do.

Today the exit branch of the confirmation in showLeaveQRCodePage does two things. It logs event_pay_QR_reconfirm_exit_click with the order id and route type, then calls PaySingleManager.getInstance().disMissPaySingleDialog(). Nothing tells the caller that the flow ended, so whatever is waiting on a pay result is probably left hanging. The presenter already has pageClose(), which I take to be the existing cancel/close report. I'll call it in the exit handler after the analytics event and before dismissing, so the cancellation goes out while the presenter and its view are still alive.

I'm not putting the report inside disMissPaySingleDialog itself. That method is probably used on success paths too, and there it would send a false cancel. The continue branch stays as it is, logging only. PayCodePresenter has the same gap before disMissSupremePayDialog, so it gets the same call. A test should check that exit triggers exactly one cancel report and that continue triggers none. I still need to confirm that pageClose plus the dismissal cannot report twice.